The collection screen builds its server addresses inline. Both the collection-list request and the delete-collection request hard-code the full host and path. The same pattern appears throughout the app, and different screens even use different hosts. Moving to another server, or fixing a path, means hunting through many activities and views. This screen should take its endpoints from the app's shared place for server addresses. The requests themselves should stay exactly as they are today.

Right now `getDateNet` in CollectActivity calls `finalHttp.get` with a literal string ending in `collectionselect?token=` and appends the token, page and a request count of 10. The `R.id.del` branch of `onClick` does the same with a literal ending in `collectiondel?id=`, followed by the whitespace-stripped `getDelId()` and the token. Other screens I'm touching, such as the inheritor list and news, point at the same host as this one, but the volunteer comments point at a different one. That is exactly the drift that inline addresses invite. I'm importing `com.telvalia.sichuanfeiyi.config.UrlConfig` here, as in those other files, and referencing its constants instead of keeping per-file literals or a local base-URL field.

The main subtlety is how the query string joins. Each constant has to end just before the first parameter name, including the `?`. The call sites then append `token=` or `id=` directly, with no leading `&`. That differs from constants like `VOLOUNTEER_COMMEN` or `CR_CLOSE`, which already carry fixed parameters and whose callers add `&`. I need to check that `COLLECT_LIST` and `DELETCOLLECT` in UrlConfig end with `collectionselect?` and `collectiondel?` on the host this screen used. The spelling `DELETCOLLECT` is odd, but it must match the constant's actual name. A check should confirm that the assembled URLs are identical, character for character, to the current ones for a sample token, page and id list.